The HeMu camera share tests cover the add-share screen, including its refusal path, but nothing exercises the other half of job 83. That half is the share user list, which should show the people a camera is already shared with and let the owner remove one, cancelling that share on the camera cloud. A regression in listing or removing shared users would currently go unnoticed. I want a test that opens the share user list for a camera already shared with a phone number, checks that the number appears, removes it through the confirmation dialog, and confirms the cloud no longer holds the share.

HeMuShareTest sets up a single camera "cam1" and drives the add-share flow. It checks the cloud's shares map for cam1 and the next started activity. The new case starts from the other end. I seed cloud.camera("cam1").shares with the number "13800138000" mapped to "1". Then I build HeMuShareUserListActivity with the same src-id and MAC extras the other screens use, and let it load. The list arrives asynchronously, so after setup() I can't read the adapter straight away. I poll with testsupport.Waits.await, idling the main looper on each pass, until shareAdapter.getUsers() is non-null and non-empty. After that I assert that the first user's getUseremail() is the seeded number.

For removal I call the activity's onCancelShare with index 0 and that ShareDeviceInfo, the same path a tap on the row's remove action probably takes. Clicking dialog_ok_btn on the dialog from HeMuShareUserListActivity.getQuitDialog confirms it. The cloud update is asynchronous too, so I await until cam1's shares map is empty rather than checking it right after the click.

This test needs access to shareAdapter, its getUsers(), onCancelShare and the static getQuitDialog from the test package. Whether the activity already exposes these needs a look, and they may have to be opened up. The setUp also switches from cloud.addCamera("cam1") to a plain addCamera("cam1"). That probably means HeMuCameraTestBase now offers a helper that registers the camera with more than the cloud, which the list screen may need in order to find it. That helper belongs in the base class. The test pins down two things: the seeded user is listed, and confirming removal empties the camera's shares on the cloud.